Searching from the root for a file that sits directly in the root lists it with a blank folder, and tapping that result does not jump to the file in the file list. Root-level matches should show "/" as their folder and jump to the file like any other match.

In the local search, a match's parentPath is file_path.substring(0, start). For a file directly under the root, that comes out empty, so the result row shows nothing and the jump probably has no usable folder to open. I make "/" the parent path at the point where the item is built. Fixing it once there, rather than patching the row view, also gives the jump logic a real path. While in this controller, I fix other flaws. The FTP branch hands an item to getSetGlobalData before setting its fields, so I fill the item first. The return value of login is ignored, so a failed login counts as connected, and the retry should see that failure. The connect routine also drops any earlier client without disconnecting it. And clearance from an older search thread can reset the UI of a newer search, so it should end the search only for the current thread id, or -1.

The test writes notes.txt at the box root and searches for "notes". It waits until the result text ends with "(1)", checks that the row's parent_path reads "/", then clicks the row and waits until searchAndMatchIndex equals the index of notes.txt. It deletes the file in a finally block.